The automatic opening on entering a geofence runs inside a short-lived service. Nothing today checks when that service stops relative to the opening command. If it stopped itself before the command went out, the system could kill the process and the gate would not open, while the existing tests would still pass. I want the test suite to hold this rule: the service that handles an auto-open entry stays running until the open command has been sent, and only then stops itself. This guards the feature against regressions in its lifecycle.

The current test helper `enter` does two things in one step. It plays Play services' role by filling a geofence entry into the app's `PendingIntent` for `GeofenceBroadcastReceiver`, and then it calls `runStartedServices()`. The existing tests only check the final state: `commandsRun` is `listOf(9)` and the shown text is "Front gate was opened." They never look at the service between receiving the entry and finishing its work, so a service that stopped itself too early would not be caught.

To see that moment, I need the entry to be sent without its services being run right away. I'll split `enter` into a `sendEntry` part that only sends the broadcast, and keep `enter` as `sendEntry` followed by `runStartedServices()`. The existing tests then keep their behaviour unchanged. In the new test I'd rather build the service myself than use `runStartedServices`, because I need to hold the service instance and check its state while the work is still pending.

The test starts with `autoOpen = true`, sends the entry, and calls `launch.settle()` so the receiver's work runs. It then walks `shadowOf(app).nextStartedService` with `generateSequence` until it finds the intent whose component is `GeofenceTriggerService`. The sequence ends when `nextStartedService` returns null, so if no such intent was started, `first` throws and the test fails clearly. I build the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. At that point `isStoppedBySelf` must be false. After a second `launch.settle()`, the command list must be `listOf(9)` and `isStoppedBySelf` must be true.

This probably relies on `settle` being what moves the asynchronous command forward, so the check between the two settles is what proves the ordering. The new assertions need `assertFalse` and `assertTrue` imported from `org.junit.Assert`. No production code needs to change for this. If the test fails, that points at the service's stop timing, and that would need a look.